Several Robolectric test classes around ordering and payment each save the default time zone and restore it after every test, using the same copied lines. The duplication should go away, and every test using ShopApp should still get the device's time zone back afterwards.

In SelectDeliveryTimeActivityTest today, a zone field captures TimeZone.getDefault(), and an @After restoreZone sets it back. The same pair appears in MakeOrderActivityTest, OrderFormalizeBottomFragmentTest, CommentsActivityTest, WriteOffPointsActivityTest, AlteLinFragmentTest and PaymentActivityTest. All of these already declare the ShopApp rule. They probably change the zone through the localTimeAt helper so the store hours come out fixed. Any new test class that forgets the pair would leak its zone into later tests.

ShopApp is an ExternalResource whose after() currently only calls server.stop(), so it is the natural place for this. It can capture the default zone when the rule object is created, which happens before the test body runs. Its after() can stop the server and then restore the zone, with a short comment on why. I will then drop the zone field, the @After method and the unused After and TimeZone imports from each test class. SelectDeliveryTimeActivityTest still needs its Calendar import. A check worth adding is that a test which moves the zone leaves the original default in place once the rule finishes.